Several touch handlers in the setup screens use an awkward "if the finger is inside the button, do nothing, else reset" shape, with an empty braces block and the real work in the else. It reads badly and is easy to misread when maintaining. The handlers should state their intent directly, resetting when the finger leaves the button, and behave exactly as they do now.

In the PPR minus, PPR plus and test button handlers in RPMSetupView, each ACTION_MOVE branch checks whether rect contains the touch point. The point is v.getLeft()/v.getTop() plus the event's view-relative getX/getY, so it is in the same frame as rect. When the point is inside, the empty block does nothing. When it is outside, the else restores the drawable and clears TurnOffPPRNeg, TurnOffPPRPos or PressedTest. The logic is correct. Only the shape is the problem: the empty if-body hides the condition that matters.

I'll invert the test to a single negated rect.contains call and move the reset into its body. The coordinate expression, the drawables and the flag assignments stay exactly as they are, so behaviour is unchanged. That includes the edges, because Rect.contains treats the right and bottom edges as exclusive either way. ResetToDefaultView has the same empty-if pattern and gets the same treatment. SensorSetupView already uses the negated one-line form for its Active button, which is a good model to follow. There is no new behaviour to test. A quick check that sliding off each button still restores its graphic, and that staying on it keeps the pressed state, is enough.